The request classes all build their endpoint addresses through a URL builder in WellebexUrlManager called buildTripleUrl8. The name is unclear: it says nothing about what kind of address comes out, and the "8" suffix is unexplained. That makes the call sites hard to read and review. The builder should have a plain, descriptive name, such as buildRestUrl, and every request class should use it, including PatientRequests and its deprecated methods. Each endpoint must still resolve to the same address for the same hospital id, module code and operation code.

In PatientRequests, every method starts the same way. It calls WellebexUrlManager.buildTripleUrl8 with WellebexServerManager.getHosIdString(), the module code "20004" and an operation code, then fills a ParamMap and hands everything to CloudUtil.postSecure or a similar call. The operation codes differ per method: "010" for the card list, "006" for detail, "021" for transact, "022" for update, "002" for card auth, "004", "026", "020", "000", "001", "024", "112", "011" and "003". The per-method comments rely on that scheme and say no two methods share a code. The same builder also appears in UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest and ArticleApi.

Nothing is broken at runtime. The problem is readability. A reader of any request method cannot tell from buildTripleUrl8 what the URL looks like, and the suffix carries no meaning I can recover from the call sites. My fix is to give the builder a name that states its job, buildRestUrl, and move every caller onto that name in one pass. That way no class is left calling the old name while its neighbours call the new one.

The code suggests a couple of other routes. Since all fourteen methods here pass the same hospital id and "20004", I could add a private helper in PatientRequests that takes only the operation code. That would shorten the file, but it would create a pattern no other request class follows. It would also hide the module code, which the comments treat as something a reader should see. I could also keep buildTripleUrl8 as a deprecated alias forwarding to the new method. Whether that is worth it depends on callers outside the files I am touching, and I still need to check for those before deciding to drop the old name.

The main edge case is that the addresses must not change. Every argument stays exactly as it was: the same hospital-id call, the same "20004" module string and the same per-method operation codes. What I must confirm in WellebexUrlManager is that buildRestUrl produces the same string buildTripleUrl8 did for the same three inputs. If it is a pure rename that holds; if it is a separate method with its own formatting, I need to read it before trusting it. The deprecated methods, updatePatientHisInfo and queryPatientInfo, get the same treatment so that no stray references remain. Parameters and response handling stay untouched, including queryPatientInfo sending its Long patId through putLong and the methods that pass null or Boolean.class as the response class.

The other request classes change the same way, with their own module and action codes: "20009", "20006", "20012", "20001", "20017", "20013", and the SERVICE_CODE_MESSAGE constants in MessageApi. The builder itself in WellebexUrlManager has to carry the new name. After the sweep I want a project-wide search for buildTripleUrl8 to come back empty, unless I deliberately keep an alias. If the old method is removed, the compiler flags any caller I missed, which is a useful check.

A test should pin the URL for a fixed hospital id and each code pair used here. For example, "20004" with "010", "006" and "003" should give the same strings as before, so a later edit to the builder cannot silently move an endpoint. It is worth covering at least one case from each module code listed above. A check that no source still references the old name would keep the rename from drifting back in.